Everywhere the current user is read from `accountRepo.loginState`, callers must first downcast its value to `AccountModels.Me`. The casts are noisy, repeated across many screens and view models, and can fail at runtime. Callers should get a typed `Me` directly, with no cast.

Right now `loginState.value` comes back as some wider type, so every consumer casts it. The booking location fragment uses `as AccountModels.Me?` to read `type` when deciding `isNonRenter`. Others do the same for `id`, account details, and the saved address. The transactions view model even writes `value!! as Me`. Each of these is an unchecked cast that could throw if the state ever held something else. The settings view model's comment points out that the cast sits outside the `try`, so a failure there is not caught. The root cause is probably how `loginState` is declared in `AccountRepo`, which still needs a look. I want it typed as nullable `Me` at the source, rather than adding a safe `as?` at each call site.

Once the type is fixed, each caller drops its cast and any now-unused `AccountModels` import. Null handling stays the same: a null state still gives `isNonRenter` false unless the location is `OUT_OF_AREA`. Anything that posts non-`Me` values into `loginState` also has to change. A test should check `isNonRenter` with a renter account, a non-renter account, a null login state, and an out-of-area location.